The download progress broadcast reports wrong, often negative, percentages once a download grows past a few tens of megabytes, and it breaks entirely for files over 2 GB. Progress listeners should get a correct whole-number percentage from 0 to 100 for any file size.

Right now DownLoadService reads the total size and the bytes downloaded so far from the DownloadManager cursor with getInt into int variables, then computes downloadrate*100/filesize in int arithmetic. Multiplying by 100 overflows once about 21.4 million bytes have arrived, well before the 2 GB limit, so the percentage turns into garbage. Sizes over the int range are already wrong at read time. I'll read both columns with getLong into long variables so the multiplication and division happen in 64-bit.

The result is still a 0–100 value. Listeners on "DownLoadService.GetFileSize" probably read "progress" as an int. Putting a long extra would make an int read fall back to its default, so I cast the quotient to int before putExtra. That keeps the extra's type unchanged. The log line can keep the long expression. A zero or unknown total size before the download starts still needs a look. A test should broadcast, for example, 2,500,000,000 of 10,000,000,000 bytes and assert an int progress of 25.